TopicManager has several places where a value is stored in a local variable only to be returned or handed off on the very next line. This happens in the host getter and in the publish, delete, add and like response callbacks. It adds noise to a class that is already long. The code should read more directly, and behaviour must stay exactly the same.

In getHost, the value from ServiceConfiguration.getConfguration for "FILE_DOMAIN_URL" goes into a local called protocol, which is then returned at once. The name is also misleading, since the value is a domain prefix and not a protocol. The same pattern shows up in four onResponse callbacks. Each one reads response.body().string() into a local called result and uses it once, either as msg.obj/msm.obj or as a Bundle entry under "obj" or "response". I'll inline all of these. Each local is used exactly once, right after it is assigned, so inlining does not change the order of evaluation. The body is still read once per callback, before sendMessage, and the Message's what codes, the Bundle keys and the "action" extra stay as they are.

I'm not touching the unchecked response.body() call, the misspelled getConfguration, or the msm/msg naming mismatch here. Those would widen a purely cosmetic cleanup. Nothing outside this class has to change because no signatures move. For testing, the useful check is that each handler still gets the same what code and the same payload in obj or the Bundle. A stubbed response body that returns a known string would pin that down for publish (202), delete (204), add and like (203).